Many click listeners and callbacks start by reading MainActivity.DEFAULT_FLAG or SettingActivity.DEFAULT_CODE into a local variable that is never used. This adds clutter and compiler warnings and makes readers hunt for a purpose that isn't there. The handlers should do only what they actually need.

In ActivityOptionClickListener, both the MainActivity branch and the SettingActivity branch assign a static constant to a local (defaultFlag, defaultValue). Nothing reads it afterward. The haptic feedback check uses only vibrationEnabled or isVibrationEnabled. So the locals are dead stores. The same pattern repeats across many listeners and callbacks, including ControlClickListener, the review and consent callbacks, and ResetFlagRunnable. I'm deleting every one of them in the same sweep rather than suppressing the warnings. Keeping them would suggest the constants matter at those points when they don't.

Reading a static int field probably has no side effect. It's worth a quick check that MainActivity and SettingActivity don't rely on class initialization happening at these reads. Once these locals are gone, the constants themselves may have no remaining users. That still needs a look before anyone decides to drop them. Behaviour stays identical, so no new test is needed. Existing click-handling tests, where they exist, should still pass unchanged.